The comment dialog has fallen out of step with the rest of the app and no longer builds. The helpers and types it leans on have moved or been replaced: the listener interface, the score view model and its factory, the resource status classes, the keyboard helper, the text-change observable, the result merger and the comment result type. I want the dialog to work against the current modules and behave as it does now. A loaded score should still become the baseline rating. Submitting should still notify the host for comment types 5 and 1, and errors should still show a toast while the dialog stays open.

Right now the fragment exposes a protected `commentListener` of an interface type and calls `onCommentPosted(mChapterId, mIndexOfParagraph)` on it. It does this both on the empty-content shortcut and on a successful submit, and in both places only for types 5 and 1. It gets its score from a `ScoreViewModel` built by its own `Factory` and reads `score.score.value` into `rating`. It merges `resultSubject` with itself through `ResourceMerger`, branches on `ResourceStatus.Error` and `ResourceStatus.Success`, and shows the keyboard through `KeyboardUtils`. It counts characters with `TextChangeObservable`, and for analytics it takes the chapter name from `result.data?.item?.name`.

Those types no longer line up with what the other modules offer, so I am moving the fragment onto the current surface instead of bringing back thin wrappers for the old names. Resources now carry a `state`, not a `status`. Success is the single `SuccessState.instance`, so an equality check is enough. An error is an `ErrorResource` that still has `message` and `code`, so I keep the `is` check and feed both into `MessageMapper` as before. Text changes come from rxbinding3's `textChangeEvents()` extension. The stream still exposes `text`, so the counter logic stays as it is. The star view is read through `getStarView()` rather than a property.

The score now comes from `BookScoreViewModel`, built by the shared `app.dispatch3.ViewModelFactory` with kind 7. I still need to confirm that 7 really selects this view model. Its `dataObservable` is untyped, so I cast it to an observable of `ComponentResource<UserScoreInfo>` and take `level` as the baseline rating. I also need to check that `level` is on the same scale as the stars. If it is not, the "must differ from the baseline" rule in `updateSubmitState` silently breaks. The merge helper and the keyboard helper now live behind the oddly named `e_2.l` and `d_2.Y`. Their names are unclear, but they take the same arguments as before: two observables, and a view plus a flag. `resultSubject` needs a cast to the typed observable as well. These casts are unchecked, so a mismatch would only appear at runtime as a class cast inside `doOnNext`.

The listener becomes a plain `((Int, Int) -> Unit)?` and loses `protected`. That way a host can assign a lambda directly, and the call sites use `invoke` with the same chapter id and paragraph index. Every place that used to implement the old callback interface has to be changed to set a lambda instead, so I need to find those hosts. The comment result is now the post-comment result type, imported under the old local alias so that `dispatchResult`'s signature stays readable. That result does not name a chapter, so `chapterName` becomes null. Analytics loses that field, while chapter id, chapter number, type and book id are still sent.

The edge cases I want to keep stable are these. Empty content with type 5 or 1 must still notify the host without submitting. Error states other than `ErrorResource` and success must still be ignored. On error, the dialog must stay open with the text intact. A score resource that arrives with null data must leave `rating` untouched.

A test should pin several things down. A loaded score sets `rating` from `level` and re-evaluates the submit state. A successful submit invokes the listener with `mChapterId` and `mIndexOfParagraph` for types 5 and 1 only, then dismisses. An error shows the mapped toast and does not dismiss. Typing updates `commentEditCount` with the current length.